In UserPositionLayer's location-selection logic, the boolean that checks whether a new fix comes from the same provider as the current best location is named bothExist. That name misdescribes the check and makes the replacement rules harder to follow. It should be renamed to say what it actually tests, with no change in behaviour.

The flag starts as "loc.getProvider() != null" and is then narrowed by "loc.getProvider().equals(bestLocation.getProvider())". So it is true only when the incoming fix has a non-null provider that equals the best location's provider. It does not test whether both providers exist. Its only use is the branch "newer && !waySmaller && bothExist", and the comment on that branch already speaks of a newer fix "from the same provider". The name contradicts the comment and invites someone to "fix" the logic by wrong reasoning. I'm renaming it to sameProvider in both the declaration and that condition. I'm realigning the second assignment line's column to the neighbouring muchNewer, more and waySmaller lines, though the declaration's "=" now sits one column further right.

I'm not touching the null handling. A null provider on loc still yields false. The null guard still covers only loc, and that stays as it is. The flag is local to this method, so nothing else should need updating. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning is the comment's example. With a best accuracy of 20 m, a same-provider fix at 60 m replaces it and one at 80 m does not. The 60 m fix should not replace it when the provider differs.